The in-store bill test for Cleo at Lotus Kitchen does not start where a customer actually starts. It launches the pay screen directly with a hand-made intent that carries the store id and name, so it never checks that the Wish tab lists the store, that the store information page shows a pay entry, or that tapping that entry opens the pay screen for the right store. The test should follow the real path: Wish tab, store row, store information, pay button. That way a break anywhere along the route shows up as a failure.

Right now billTakesBestCouponAndStaysUnpaidWithoutAlipay builds an intent for ObvanorPayMainActivity by hand, with "store_id" 1001 and "store_name" "Lotus Kitchen". It then waits for the address to read "12 Garden Road" and types 50 into the face-value field. So the test only proves the pay screen works once it is given good extras. It says nothing about whether the app itself supplies those extras, or whether a customer can reach the screen at all. If the store information screen sent a different key, or never showed its pay button, this test would still pass.

I want to open MainActivity and switch the ViewPager main_vp_fragments to page 2, which is where I expect the Wish tab to be. Then I wait until the wish_rv_store list has a row for "Lotus Kitchen" and tap it. I follow the launched intent into StoreInfoActivity, wait for info_btn_pay to become visible, tap it, and follow again into ObvanorPayMainActivity. I use follow() on each step rather than building the next intent myself, so every screen gets exactly the extras the previous screen sent. I call setCurrentItem with smooth scrolling off so the tab switch happens at once, without an animation to wait out.

There are a few timing points to handle. The wish list loads asynchronously, so I wait for the row before tapping it. The pay button is probably shown only after the store details come back from the server, so I wait for it to be visible before tapping. The existing wait on the address already checks that the pay screen got the right store. After these steps the rest of the test, the best coupon and the bill staying unpaid without Alipay, stays as it is. I also need to update the class doc comment to say Cleo pays from the store information.

I still need to confirm two things in the seeded server state. Cleo must have Lotus Kitchen in her wishes, and the Wish tab must really sit at index 2 in the pager. If either is wrong, the wait times out and the test fails rather than silently testing the wrong thing.